The date formatter field in OrderTeachAdapter_P is named `panS`, which says nothing about what it does, while the time formatter beside it is clearly named `timeFormat`. Give the field a descriptive name, consistent with OrderTeachAdapter, so the lesson-list code is easier to read and maintain.

In OrderTeachAdapter_P, `panS` is a SimpleDateFormat with the pattern "yyyy-MM-dd". It sits next to `timeFormat` ("HH:mm"), and it is used when building each OrderTeachItem, where the "日期：" start-time label is formatted from the lesson's start time. The name is unclear. It gives no hint that it formats a calendar date, and it clashes with the descriptive names around it. OrderTeachAdapter has the same field with the same name, so I am renaming both to `dateFormat` to keep the two adapters parallel.

This is a pure rename of a private final field, so no code outside the class can refer to it. In this file the only place I have to update is the `setStartTime` call. The pattern, the `timeFormat` field and the output text all stay the same. No behavioural test is needed. The class should compile, and the rendered "日期：" label should read exactly as it did before.